The serializer for the ControllerCharacteristics input type does not plug into the Apollo runtime the rest of the GraphQL layer uses. Its reader, writer and adapter types have unclear names, and each field is written through a nested helper chain that points at nested adapters that probably don't fit their fields. Sibling input adapters need to wrap this one, so they break with it. I want it to be an ordinary Apollo input adapter that writes each present field under its exact schema key with the correct nested adapter. Reading it back should still throw.

Right now ControllerCharacteristicsAdapter implements a_2<ControllerCharacteristics>. fromJson takes an f_2 reader and toJson takes a g_2 writer, and I can't tell what any of those names mean. fromJson always throws IllegalStateException("Input type used in output position"), which is correct for an input-only type. toJson walks ten Optional fields: pinotPlayback, pinotAddToList, pinotTextWithChevron, the three pinotPrePostPlay variants, pinotHawkins, pinotCountdownHawkins, ab74220_pinotHawkinsIcon and ab67034_pinotArtwork. For each field that is Optional.Present it writes the key and then serializes the value through b_2.e(b_2.b(b_2.d(X))). The X targets are a mix: NetlixAppState, Data, PinotAddToListAdapter and others. They probably don't all resolve, and they probably don't all match the field they serialize.

Sibling adapters are moving onto the real Apollo API. SystemMetricsLoggerDelegateAdapter, EngagementTypeAdapter and CpuMetricsCollectorAdapter now call ControllerCharacteristicsAdapter.obj() and chain present() or nullable().present() onto it. That only works if this object is a genuine Apollo Adapter<ControllerCharacteristics>. So the root need is to move this adapter onto the same API: Adapter, JsonReader and JsonWriter from the Apollo api packages, plus the obj and present extensions.

For the nested calls I'm replacing the three-deep b_2 chain with Inner.obj().present(). That matches what the sibling files do. The old calls here used the one-argument d(X) form, unlike the d(X, false, 1, null) form in EngagementTypeAdapter, which now becomes obj().nullable().present(). So I'm leaving nullable() out here, and the wire shape should stay non-nullable per field. For the inner adapters I'm pointing each field at a concrete adapter. ServerElementSectionDataAdapter, PresenceStatusInputAdapter, ErrorEventInputAdapter, CpuFrequencyMetricsInputAdapter and CpuMetricsAdapter come from this package. ErrorCodesAchievementsAdapter, SampleEvent, TimingEvent, SummaryStatistics and PlatformErrorReporter come from the data.type.c package. Several of those names don't obviously describe the pinot field they serialize, so I still need to check each one's generic type against the matching property type of ControllerCharacteristics. If any of them is wrong it will either fail to compile or quietly emit the wrong object shape.

Some behaviour must stay exactly as it is. The Present check still gates both the name and the value, so an Absent field leaves no dangling key. The whole Optional is still passed to the present-wrapped adapter, not its unwrapped content, because that adapter expects the Present wrapper. Keys are still written verbatim, including the prefixed ab74220_ and ab67034_ ones, which must match the schema even if the Kotlin properties get renamed. fromJson keeps its message unchanged. If every field is Absent, nothing is written, and the enclosing object ends up empty.

Beyond this file, the other input adapters in the adapter and data.type.c packages need the same import and type swap, and several are being done alongside. I should look for any remaining references to the old a_2/b_2/f_2/g_2 types or to Optional.c_2, which one sibling used in place of Optional.Present. The package line here uses a backticked `data` while the data.type.c imports use plain data. Those resolve to the same package, so the imports for data.type.c are fine.

A test should build ControllerCharacteristics with all fields Absent, wrap the toJson call in an object on a map-backed JsonWriter, and assert that the object comes out empty. A second case should set a subset Present, including both prefixed keys, and check that exactly those keys appear with the expected nested shapes and nothing else. A third should confirm that fromJson throws IllegalStateException with "Input type used in output position". Finally, compiling SystemMetricsLoggerDelegateAdapter and EngagementTypeAdapter against this object checks that its signature fits the obj() and present() wrapping.